The microphone and preset spinner setup in the main activity passes the activity into its adapters through explicit casts to SettingsHost, even though the activity already implements that interface. The casts are noise and should go, with both spinners behaving exactly as before.

Right now `MainActivity` builds two `PresetSpinnerAdapter`s: one for the microphone spinner, with the phone, headset and Bluetooth items and mode 1, and one for the preset spinner, starting with just "off" and mode 0. Each time it passes `(SettingsHost)this` first and plain `this` second. The class declaration already says `implements l_2, SettingsHost`, so the cast is an upcast that changes nothing; it only makes a reader wonder why it is there. I'd rather drop it than add a local variable or a helper to hold the host, because nothing else needs it and the plain call says the same thing.

The one risk is overload resolution. If `PresetSpinnerAdapter` has another constructor whose first parameter is a different type that `MainActivity` also satisfies, removing the cast could make the call ambiguous or select a different constructor. I still need to check its constructors before relying on this. If there is only one matching signature, the behaviour stays the same. A check should confirm that the build succeeds and that both spinners still fill as they do now, including the preset list, which the audio-session receiver clears and repopulates with the equalizer's preset names.